Several audio and bridge paths misbehave. Playing a voice again on a path that is already playing leaves the earlier player running, unreleased and out of reach. Clearing voices stops the players but never frees them. Stopping a sound-effect node resumes the sound instead of stopping it. A JSON error on one call still reports "success". A malformed prompt from the page is never answered, so the page can hang. A player error reported with no listener can fail instead of being logged. Each should do what its name promises, so sound stops and resources are freed.

In AudioManager, playVoice puts the new player into GameSupport.voices under the same key and throws away whatever put returns. The earlier SoundPlayer keeps playing and holding its player, and nothing can reach it. The fix is to take the return value of put and, if it is non-null, stop and release it while still holding the voices lock. I prefer this to checking the map before creating the new player, because it keeps the put atomic and handles the replace in one place. releaseVoices calls stop on each entry but never release, so I add release there too. Both Javadoc comments need updating to match.

The other fixes are small. In GSWebviewApi, the loop over SoundRegistry.getAll() calls resume where the stop path should call stop. Another method sets status to "success" inside its JSONException catch, and that should be "fail". In GSWebView, the prompt handler's JSONException catch returns true without calling result.cancel(), which probably leaves the JS prompt waiting. Cancelling makes it return "(cancelled)". In SoundPlayer's error handling there is an unclear call, a.f.b.f_2.r(exoBaseException.b == 1), placed before the cause is logged. It looks like it can throw for some error types, which would stop the Log.e "GSMediaPlayer" line from running, so I drop it.

The tests should pin down these cases. After stopSeNode on a specific path, that player must not be playing. After a second playVoice on the same path, the first player's player field must be null. The second must be null after stopVoice, and the map must be empty. A non-JSON prompt and the orgsec audioManager payload must both come back "(cancelled)". The second case probably fails JSON parsing further in. An IOException raised on a player built with a null listener must log "==> TYPE_SOURCE: gone". The existing BGM position check should accept exactly 2100 as well, since a position landing on that boundary is valid.